The change-password screen's local variables are named password1, password2 and password3. A reader has to trace each one back to its field before knowing which is the current password, the new one, or the confirmation. The error callback's last parameter is called code, which says little next to key and error. Please rename these so the validation and the request read plainly as "old, new, confirm". Behaviour must stay exactly the same: same checks, same order, same messages, same request parameters.

Right now validateInputs reads etPassword1, etPassword2 and etPassword3 into password1, password2 and password3, and the submit path reads etPassword1 and etPassword2 into password1 and password2. From there they check each one for emptiness, compare the third against the second, and send the first as password_old and the second as password_new. The only clue to what each number means is the toast text and the request keys. That makes the mismatch check, "password3 != password2", read like an arbitrary pairing. I'll call them oldPassword, newPassword and confirmPassword, matching the roles the toasts and the keys already imply.

I'm keeping the binding names etPassword1 to etPassword3 as they are. They come from the layout, so renaming them would mean editing the XML ids too, and that widens the change for no gain here. The Param keys and the ApiRequest call stay untouched too, because they are the server contract. In onError I'll rename code to errorCode and update the KDoc so it still says the value is unused. The override still matches ResultCallback by position and type. I should probably check whether the interface names that parameter, so that callers using named arguments, or the IDE's override-name warning, don't complain.

This belongs to a broader naming tidy-up in the same pass. It covers the CommonRvAdapter bindItem parameter becoming position, with its subclasses following, plus a few local renames in the encrypt interceptor and the language adapter. There's no logic change anywhere, so the main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that behaviour is unchanged. Empty old, new or confirm fields still produce their respective toasts in that order. Mismatched new and confirm still show "输入的密码不一致". A valid submission still sends password_old and password_new with the trimmed values.